The guest-view photo tab's "load success" analytics event fires after every refresh or load-more completion, including failed ones. Failed loads inflate the counts and advance the page number reported for later loads. Only successful loads should be tracked, so the data reflects real page loads.

In MediaFeedFragment, both the refresh-done handler and onLoadMoreDone call onDataChanged and then addLog without looking at the Throwable. addLog tracks a ZhuGeIO event named as a load success. It runs only when the profile isn't the logged-in user's, and it post-increments mLoadSuccessPageNum. So a failed request still sends a "success" event and uses up a page number. I'll run addLog only when e is null and keep onDataChanged unconditional, since the viewer sync should still happen either way. Filtering inside addLog would mean passing it the error, so a guard at each call site is simpler. The comment in addLog that says failures count also has to change.

A test should check three things. A failed load-more sends no event. A later success gets the next number without a gap. A logged-in user's profile never tracks at all. The timeline base fragment is being given the same success-only rule.